CIDR lookups give wrong answers in two ways. For a LAN address, the network string is picked based on whether a range minimum is missing rather than whether the address has a recorded LAN network. For IPv4 prefixes /25 and longer, the computed last address overshoots: it lands in the next block or is past 255. Lookups should return the recorded LAN network and correct end addresses.

In the IPv4 branch of the network lookup, the code returns the entry from lanIPNetMap whenever ipProp has no "_Min" value for the key. Those two facts are not the same thing. An address with no recorded minimum but no LAN entry gets back whatever the map returns for a missing key, probably null, instead of going on to the rest of the method. An address that does have a LAN entry but also has a minimum skips the LAN path. I will test membership directly with lanIPNetMap.containsKey on IPRange.getAddrLong(ipA), the same key the lookup already uses, so the condition matches the data it reads.

In the range builder, the end address is the last octet plus noOfIP. For a /25 starting at .0 that gives .128, which is the first address of the next block, and for a start of .128 it gives .256, which is not a valid octet. Subtracting one would fix aligned starts only. Instead I OR the last octet with noOfIP - 1, which yields the last address of the block containing that octet even when sIP has host bits set. The /24 special case to 255 stays. Tests should cover /25 at .0 and .128, /30 and /31, and a LAN address with and without a map entry.